The view binding for case_activity_my_collect, like the other binding classes in the cases and common base modules, takes its layout and view ids from R_2 rather than from the module's own R. The binding should inflate and look up views through the same R the layouts belong to, so that it finds the views the layout actually contains.

Today CaseActivityMyCollectBinding imports com.galdalix.expert.cases.R_2. inflate uses R_2.layout.case_activity_my_collect, and bind gives R_2.id.cvp and then R_2.id.tab_layout to ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and the throw after the block names whatever id was last assigned. What R_2 is for is unclear to me. The binding works only if its constants match the ids in the inflated view, and R is the class the module's resources really belong to. I'll switch the import to com.galdalix.expert.cases.R and use R in inflate and bind. The control flow stays as it is: detached inflation, addView when attachToParent is set, and the lookup order.

The same replacement is needed in every other binding still importing R_2. In the cases module that includes the submit-case, distributed-case, classification-tag, test and blank-item bindings. In common base, the banner, tag-view and doctor bindings need com.common.base.R. I'll also search for any R_2 uses I haven't caught yet. A test should inflate each binding from its real layout and check that bind returns non-null cvp and tabLayout and does not throw.